The welfare study list holder no longer matches the shared base view holder, the config store, the navigator and the dialog helpers after their APIs were renamed and reshaped, so it does not build with them. It needs to be brought in line so the partner list renders again. Tapping "help them" must keep working: it asks for login, or shows the member prompt, or opens the partner's study support screen.

Today the holder overrides bindData for the partner bean and stores it in partnerInfo, so the click listener created once in findViews acts on the latest item. The listener checks isLogin and then getAccountStatus() == 1. It opens Navigator.toPartnerWishDetail with the partner and wish ids, shows a toast when partnerInfo is null, and otherwise calls showAccountStatusDialog or showLoginDialog. The other holders and fragments now use renderData, isLoggedIn, getIsMember2, showMemberDialog and DialogUtils.navigate, so this holder has to follow them. Adding shims in the shared classes would only keep two names for the same thing.

The navigation target becomes Navigator.openStudySupport, which takes two more int arguments. It is unclear what they mean. I'll pass -1 for both, which probably means "not specified", but I still need to look at what openStudySupport does with them. The branch structure stays the same, including the null check and the "数据异常,暂无法展示" toast. A test should check each branch of the click: logged out goes to navigate, logged in with a member value other than 1 goes to the member dialog, and value 1 opens study support with the most recently bound ids or shows the toast when partnerInfo is null.